The equals methods in our app.core value classes, such as GroupVoiceMember, call kotlin.jvm.internal.Intrinsics.areEqual by its full package path in the middle of long expressions. That makes lines that are already very long harder to read and review. The classes should use the short name Intrinsics, with identical comparison behaviour.

In GroupVoiceMember.equals, the return expression compares channelId, userId and the four boolean flags with ==. It compares username, displayName and joinedAt with equals. Only profilePic goes through kotlin.jvm.internal.Intrinsics.areEqual, written with the full path inline. Friend, BirthdayUser, Reactor, EventInviteCandidate, StoryViewer, PagePerson, SuggestedUser and AdminUser follow the same pattern, so the cleanup should cover all of them together. In each file I import kotlin.jvm.internal.Intrinsics and shorten the call sites to Intrinsics.areEqual. Nothing else in the equals bodies changes.

I am deliberately leaving the semantics alone. The existing comments say a null username, displayName or joinedAt on this side throws NullPointerException. Switching those comparisons to areEqual would be a behaviour change that belongs in its own discussion, not in a readability pass. No name clash arises, because each file in this set declares a single class and none of them has a type named Intrinsics, though the remaining files still need a check. No new test is strictly needed. The existing equality and hashCode tests should still pass, including equal profilePic values, a null profilePic on one side, and a null on both sides.